On the store info screen, the open/closed status text and its colour are applied to the wrong text view. The status should appear in the view meant for it, so that it sits where the layout expects it and is coloured correctly.

In the binding's update block, after label5 gets the trimmed builder text, labelText5 is written into label7. That same view's context is then used to resolve one of two colours, 2131099838 when isStoreOpen is true and 2131099716 otherwise, and that colour is set on label7. So the status string and its open/closed colour both end up on label7, which is probably not the view the layout means for the status. I plan to point the text, the context lookup and setTextColor at label6, so the text and colour always stay on one view. The colour choice stays as it is: still driven by isStoreOpen, so it falls back to the second colour when params is missing.

Other files change too. label6 has to exist as a field of the binding, and whatever label7 should now show, if anything, needs a look so it isn't left stale. A test should bind an open store and a closed store, then check that label6 holds labelText5 with the matching colour.